The navigation package holds two similarly named services, `NavigationService` and `NavigationService2`. The second one only tracks the fragment back stack, and its numbered name hides that role and invites confusion. It should get a descriptive name, and every consumer, including the dealer detail screen, should refer to it by that name.

`DealerDetailFragment` gets a singleton injected as `navigationController`, typed `NavigationService2`. Per its class comment, that class tracks back stack entries so that going back pops the fragment back stack. It is unrelated to the `NavigationService` that several other classes use for actions and user or vehicle state. The "2" suffix says nothing about this. I am renaming the class to `NavigationBackStack`, which describes what it does. I am not merging it into `NavigationService`, which would be a behavioural change and not a rename.

In this fragment only the import and the field type change. I keep the field name `navigationController` so its uses elsewhere in the fragment still compile. Every other importer has to move to the new name too: `MainActivity`, `NavigationManager`, `FragmentLinkClickListener`, `VehicleClaimFragment`, and the various detail and test-data fragments. I will grep for any remaining `NavigationService2` references in Guice modules or tests. Behaviour does not change, so a clean compile plus a smoke test of back navigation from the dealer detail screen should be enough.